The cart row's offset lambda is built on the wrong pieces. It packs its integer offset through a helper in app.ui.screens.IntOffsetKt, and its receiver type is the Density from ui.unit. The lambda should use the same offset packing as the rest of the swipe/flow code, and the same androidx Compose Density, so the cart compiles and lines up with the shared swipe-toggle work.

Today OffsetLambda has two branches, the kind-specific case and the default. Each one casts its argument to Density and null-checks offsetX and the receiver. It then truncates offsetX's float value toward zero to get x, uses 0 for y, packs the pair with IntOffsetKt.pack, and wraps the result in an IntOffset. The need is to move to the packing helper the flow code exposes, FlowKt.packIntOffset, and to take androidx.compose.ui.unit.Density as the receiver type. The IntOffset wrapper stays on ui.unit. I'm changing the imports and both call sites and leaving the truncation and the zero y alone. I'm not adding a new local packer, because that would duplicate what FlowKt already provides.

I still need to confirm that FlowKt.packIntOffset packs x and y in the same order and bit layout as the old pack, or offsets will flip. Whoever invokes OffsetLambda must hand it the androidx Density. Tests should pin down that 12.7 gives x = 12, -3.9 gives -3, and y is always 0. These values matter for the swipe toggle, which animates offsetX to -threshold.